When the page asks which chapters of a course are already downloaded, chapters 10 and higher are looked up under the wrong number, so they always appear as not downloaded. Also, "loggedin://" links lose the letter case of their redirect target. Both should work correctly.

In the existDownload handling, HomeActivity builds each chapter key by putting "0" in front of chapter_start + i. That is right for single-digit chapters ("09"). For chapter 10 it gives "010", so getNewDownloadEntity finds no match in the database and the page is told "false". I want the number zero-padded to two digits. String.format with "%02d" keeps "09" and gives "10" and "11". I pass Locale.US so the device locale cannot change the digits. A test should request chapters 09 to 11 and check that the JSON handed to chapter_Download_list uses those exact keys, with the downloaded ones reported as "true".

The loggedin:// branch checks lowerUrl with startsWith, which is fine for matching the scheme. But it then URL-encodes lowerUrl itself and reads the "redirect" query parameter from that. Because lowerUrl is lowercased, any mixed-case path or query value in the redirect comes out altered. The fix is to keep the lowercase check but encode the original url. Whatever consumes strRedirectURL should then receive the exact text the page sent. That downstream use still needs a look.